Clicking or tapping an asteroid sometimes misses even when the point is clearly on the rock, and sometimes hits empty space near it. The pixel-accurate hit test in Asteroid.hitTest seems to check the wrong spot. Hits should match exactly what is drawn on screen, including for irregular shapes.

Right now hitTest first checks that the point lies within halfWidth*scaleX and halfHeight*scaleY of the centre. Then it works out the pixel offset as (this.x - x)/scaleX and (this.y - y)/scaleY and adds halfWidth and halfHeight to sample the frame. That subtraction runs the wrong way. A point to the right of the centre samples a pixel to the left, so the check reads the frame mirrored on both axes. Symmetric rocks hide the bug, but lopsided ones give false hits and misses. The existing comment even describes the mirroring as if it were on purpose.

The fix is to reverse the subtraction to (x - this.x) and (y - this.y) so the offset points from the centre to the point, matching how the frame is drawn, and to update the comment. I keep the bounding-box test and the halfWidth/halfHeight shift unchanged. Truncation with the (int) cast rounds toward zero on both sides, so the edge behaviour is about the same. The draw code still needs a look to confirm it does not flip the frame itself. A test should use a frame that is opaque on one side only and check that a point on the opaque side hits and the mirrored point misses.